The insurance-prompt flow of the electronic-signing plugin has no test. A page first calls `tipDownSign` with a `PrtNo`, a `pdf_url` and the cached `pi_data`. It then calls `agreeTip` to open the prompt for the customer to agree to. Other document types are already covered: their download and hand-off to a preview screen are checked. If the prompt path breaks, nothing catches it. The signing data the page cached could be lost, or the wrong screen or file could open. I want this flow covered end to end, like the existing cases.

The existing tests in Plugin_ElectronicSignTest follow one pattern. They start a local server with servePdf and drive the plugin through PluginHarness. They then check the next started activity: its class name, that its data file has the served PDF's length, and its PrtNo extra. The authorization case, for example, expects PDFPreviewAuthorizationActivity with PrtNo "P3". The prompt path is `tipDownSign` followed by `agreeTip`. It has its own storage and its own screen, and I plan to cover it the same way. That means importing PDFPreviewPromptActivity and SharedPDataUtils into the test.

The test should pin three things. First, after `tipDownSign`, the `pi_data` value is stored through SharedPDataUtils under the "PDFFile" group, keyed as "P43PromptCacheData": the PrtNo with a "3" appended. The reason for that suffix is unclear to me, but it is the key the expected behaviour uses. Second, the served PDF lands in the file Controller_Pdf.createFolderFile("transcription.pdf") resolves to. Third, `agreeTip` with flag "edit" starts PDFPreviewPromptActivity. That activity's data path should equal that file's absolute path, and its PrtNo extra should be "P43". Checking the exact path is stricter than the length check used for authorization, because the prompt reuses a fixed file name rather than a per-download file.

The download probably runs off the calling thread. So before asserting anything about the file, I poll its length, up to 100 times with a 20 ms sleep, until it reaches the PDF's size. Then I assert the lengths match. One edge case still needs a look. If an earlier test leaves a transcription.pdf of the same size behind, the poll passes without waiting for this download. I should check whether the harness clears that folder between tests. The server is stopped in a finally block, as in the other tests.